The row composable that draws the new-messages separator builds its layout node by calling into Compose UI through short, unclear identifiers: single-letter packages, classes and fields for modifier materialization, the node constructor, and the node property setters. These names don't match any documented Compose API. That makes the code hard to read and likely to break or silently misbind when the Compose dependency changes. The node emission should go through Compose UI's public, named entry points instead, and the rendered row should look and behave exactly as it does now.

Right now the new-messages row computes a row measure policy, the composite key hash and the current composition locals. It then materializes the fillWidth modifier with androidx.compose.ui.b.c and takes the node factory from androidx.compose.ui.node.d.b. Inside startReusableNode it either creates the node or reuses it. It then writes the node's fields through Base32Utils.updateIfChanged with the fields d.g, d.f, d.j and d.d, and calls Base32Utils.applyNodeUpdate with d.k. From the values passed, those fields are probably the measure-policy, composition-locals, composite-key-hash and modifier setters, and d.k is probably the deactivated-node assertion.

The trouble is that nothing ties those letters to their meaning. Each one maps onto a public member that I can name directly. materializeModifier goes on ComposedModifierKt, and the rest come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could also write a local wrapper class with readable aliases, but that would just hide the same fragile references in another place. Calling the library's public surface directly lets the compiler catch any mismatch.

The call that takes the deactivated-node assertion is applyNodeUpdate here, while the sibling files use dispatchEvent for the same argument. I'm moving this one to Base32Utils.reconcile. Before I rely on that, I still need to check that reconcile runs the block against the current node the way the old call did. I'm keeping the order of the writes as it is: measure policy, then locals, then composite key, then the assertion, then the modifier. The reuse branch around createNode and useNode, the Long.hashCode of the composite key, and the boxing into an Integer stay as they are. Only the references change.

The same substitution applies in ComposeHelpers2, ProfileComposables, IconComposable and the other node-emitting call sites. In IconComposable, ChangedFlags.toChangedFlags also becomes RecomposeScopeImplKt.updateChangedFlags. Afterwards I'll search for any remaining androidx.compose.ui.node.d or androidx.compose.ui.b references. A test should show that the separator row composes with the same size, padding and accent surface as before. It should also cover recomposition, where the existing node is reused and the properties are updated rather than a duplicate node being created.